The user detail screen has several small bugs. When the "add photo" tip tile is shown in the photo banner (fewer than three album photos), tapping any photo after it opens the wrong picture in the viewer. The dim background behind several popups (photo viewer, block/unblock confirmations, more menu) is not the intended black. Saving a remark sends the untrimmed text even though the checks use the trimmed text. Reopening the screen with a new intent reuses the old user bean. Leaving the screen does not clear all pending handler work. All of these should behave correctly.

When the album count is below 3 and `needAlbumTip` is set, the code adds an extra `PhotoInfo` with the add-photo image to `photoList`. `albumPhotoUrlList` is the list the viewer reads from, and it does not get a matching entry. The banner listener, however, passes its raw `position` straight to `onPhotoClick`. So every tile after the tip is off by one against the URL list, and the viewer opens the neighbouring photo. The tip probably sits right after the head image, and after the cover video when one exists. I'll take its index as 2 when `userCoverVideo` is non-null and 1 otherwise.

I could remove the tip from `photoList` or add a placeholder to `albumPhotoUrlList`. Both would touch the banner adapter and the viewer. Adjusting the index at the click site is more contained. I'll store the tip condition in a final local, `albumTipShown`, so the lambda can capture it. The same condition then drives both the insert and the index fix. Only positions strictly greater than the tip index get decremented. A tap on the tip itself keeps its position, so whatever `onPhotoClick` does with the tip data stays as it is. I should check that it really tells the tip apart by its data and not by its index.

The XPopup builder method `mMlM1` is unclearly named, but at every call site it sets the popup's background shade. It is being passed `R.color.black`, which is a resource id. It almost certainly expects a colour int, so the shade comes out as whatever the id's bits mean as a colour. I'll pass `Color.BLACK` at all four call sites: the photo viewer, the block confirmation, the unblock confirmation and the more menu. The alternative is resolving the resource with `ContextCompat.getColor`, but the constant is simpler and the intent is plain black. I need to make sure `android.graphics.Color` is imported.

In the remark dialog, `trimmedName` is compared with `oldName` and checked for emptiness, but `presenter.setRemark` receives the raw `name`. A remark like " Bob " would be saved with its spaces, and it would also no longer match its own trimmed form on the next edit. I'll send `trimmedName` and update the comment above so it says the trimmed name goes to the presenter.

In the new-intent path, `targetUserId` and `listType` are read from the incoming `intent`. But `userBasesBean` is read from `getIntent()`, which still returns the original intent unless `setIntent` was called. That reloads with a stale bean for a different user. I'll read it from `intent` like the other fields. In teardown, `removeCallbacksAndMessages(this)` only removes messages whose token is the activity. Messages posted without that token would survive and could run after `messageHandler` is set to null. Passing `null` clears everything. The explicit removal of `refreshVoiceRunnable` becomes redundant but does no harm.

For tests, the banner case is the one worth pinning down. With two album photos and no cover video, tapping position 2 should open the second URL in `albumPhotoUrlList`, not the third. With a cover video, the shift should start after position 2. With three or more photos, positions should pass through unchanged. A remark with surrounding spaces should reach the presenter trimmed. A second `onNewIntent` carrying a different `USER_BASES_BEAN` should update the field.